The Lorne Vio cart view model still depends on the older Zomato Pay cart repository contract, while the payment cart repository now lives behind the shared payment cart contract in the app.consumer.feature.payment.cart.data package. Keeping the cart tied to the old interface means two contracts have to be maintained for the same work. I want the view model to depend only on the shared contract, and the cart must behave exactly as it does today: loading, overlays, payment status polling, promo launch, first-time-visit handling, header refreshes, payment initiation and cleanup.

Today `LorneVioCartViewModelImpl` takes a `ZomatoPayCartViewModelContract` as `repository` and reads it through property-style members. It uses `cartData`, `oldSdkPaymentResult`, `isLoading`, `resId` and `isPaymentSdkEnabled`, and it calls `refreshCart`, `fetchPaymentStatus`, `updatePaymentHeaders`, `updateCartParams`, `setOrderId` and `clear`. The shared `PayCartViewModelContract` exposes the same abilities through getter-style methods with other names. So the work is to change the constructor type and the import, then map each use to its counterpart. The view model's own behaviour should stay the same.

I plan to swap the dependency in place rather than wrap the old contract in an adapter. An adapter would keep the old interface alive, and dropping it is the whole point. The mapping is mostly mechanical: `cartData` becomes `getCartPageData()`, `oldSdkPaymentResult` becomes `getPaymentSdkResult()`, and `isLoading` becomes `isLoading()`. `refreshCart` becomes `loadCartPage`, both in the no-content retry listener and in the location callback coroutine. `fetchPaymentStatus` becomes `requestPaymentStatus`, `updatePaymentHeaders` becomes `getPaymentHeaderCartPageData` in both `updateCart` and `refreshCart`, `isPaymentSdkEnabled` becomes `getIsPayMentSdkEnabled()`, and `clear` in `onCleared` becomes `cancelPayment`.

A few of the mappings need care because the names do not obviously match. `resId` maps to `getRetryCountFromApi()`, and that value feeds both `getResId()` and the `PROMO_INIT_RES_ID` bundle extra. The name is unclear, so I need to confirm in the implementation that it really returns the res id and not a count. Otherwise the promo screen gets the wrong value. `setOrderId(it)` after the first-time-visit action maps to `sendFirstTimeVisitDialogState(it)`. The string passed in is still the postback value built from the cart page data, and I should check that the implementation treats it the same way. `cancelPayment` must release whatever `clear` released, or the repository may keep running work after the view model is gone.

There is one nullability gap. `updateParams` gets a nullable `HashMap<String, String>?`, and the old `updateCartParams` accepted it as is. `initiatePayment` probably wants a non-null map, so I pass `params ?: HashMap()`. I need to check that the old path treated null and empty the same. If it skipped the call on null, an empty map could now start a payment where nothing happened before.

`getCartPageData()` is now called twice, once as a source of `overlayLiveData` and once in `Transformations.map` for `cartPageLiveData`. With a property both users were clearly observing one object. With a method, the implementation must return the same LiveData instance each time, or the overlay and the page could follow different streams. `isLoading()` is read once when the field is initialized, so it too must return a stable LiveData. The payment-status timing around `requestPaymentStatus` stays the same. The pair it returns still carries the poll count that goes to tracking, so its shape has to match what `fetchPaymentStatus` returned.

No other file needs to change, because the shared contract and its implementation already exist. Whatever builds this view model must already supply a `PayCartViewModelContract`, which is worth a check in the factory. A test with a fake contract should pin down a few things. A success from `getCartPageData()` should reach `cartPageLiveData` and drive the overlay. The retry click and the location fix should both call `loadCartPage`. `updateParams(null, ...)` should call `initiatePayment` with an empty map. The promo bundle should carry the value from `getRetryCountFromApi()`. Finally, `onCleared` should call `cancelPayment` once.